The comment on the PreferenceUtils singleton registration in the module initializer points to "decision 79". Nothing in the code explains that reference, so a reader cannot follow it. The comment should explain the binding on its own, without the dangling reference.

In the module's setup lambda, after the DashboardActivityViewModel factory is registered, a single PreferenceUtils instance is indexed through a SingleInstanceFactory built with PreferenceUtilsFactory and the singleton kind. The comment above it says this is DashboardActivity's settings store, one per app like RouterHolder, and it tags that with "(decision 79)". That tag points to something a reader of this file cannot look up, so it reads as noise or as a promise of context that isn't there. The rest of the comment already gives the reason: the settings store is app-wide, the same as RouterHolder.

I'll drop only the parenthetical and keep the rest of the sentence word for word. The registration code stays exactly as it is. That keeps the scope and lifetime unchanged, so behaviour cannot change and no test is needed. I should probably search the project for other "decision NN" references and clean them up the same way.